In the friend list screen, further pages of friends load only when the user scrolls upward and the first visible row is exactly the fourth item. A user scrolling down to the end of the list never gets more friends. Pagination should trigger when the user scrolls down and reaches the bottom of the list.

The scroll listener on the friends RecyclerView only reacts when dy is negative, meaning upward scrolling. It then asks the LinearLayoutManager for findFirstVisibleItemPosition and calls loadFriends only when that position equals 3, hasMore is true and loading is false. That is backwards for a list that appends pages at the bottom. It also fires at one exact offset that can easily be skipped during a fast fling.

I'll flip the direction check to dy > 0 and use findLastVisibleItemPosition compared against getItemCount() - 1. I use >= rather than equality so a fling that lands on the last row still counts. The hasMore and !loading guards stay as they are, so repeated scroll events while a request is in flight don't start duplicate loads. One edge case is a first page too short to scroll: no scroll event with positive dy arrives, so it won't auto-load. That is probably acceptable, but worth checking. A test should confirm that scrolling down to the last item calls loadFriends exactly once, never again while loading, and that scrolling up never does.